Three bugs in the anchors screen. Saving a new anchor always shows the thank-you dialog, even when the user is sent to log in instead or the server never stores it. The list footer's show-more button loads the general list's next page even when a word's anchors are shown. The page counter also carries over when the user picks Newest, Top rated or Favourites. Users should only be thanked for anchors that were saved, and paging should follow the list on screen.

In the save handler, the call to showDialog(THANS_DIALOG) sits outside the registerCheck() branch, so the thanks appears whether or not the user is registered. Inside the branch the result of addAnchor is ignored. I want the thanks only when addAnchor reports success. On failure I want a long toast with R.string.Anchors_serverDown. That needs the provider's addAnchor to return a boolean that is false when the server is down, so I still have to check and adjust it. When registerCheck fails, the user goes to the login activity and sees no thanks. A test should clear the password, press save, and assert that the login activity starts and no confirmation is shown. A provider test should assert that addAnchor returns false after the server stops.

For paging, onClick increments _currentPartOfList and then calls getAnchorsFromServer. That request probably ignores whether a word is selected. Calling fillAnchorsList instead reuses the branching that already picks the general list or the selected word's list. Nothing resets the counter, so a list chosen with the buttons starts on a stale page. I will reset it to 0 in switchViewById, right after setCurrentState and before fillAnchorsList. The onClick comment then has to say the reset lives there. A test should add more than one page of anchors for one word, press show more on that word's list, then press Newest and check it starts from its first page.